In the news feed, recycled list rows show stale content. An item with no read count keeps the "阅读数" text of whatever row the holder showed before. An item whose image field is empty still shows a visible thumbnail slot. Each row should show only its own data.

In NewsHolder's bind, look_num is set only when getLookNum() is non-null, not the literal "null", and not empty. Otherwise the text is never touched. Since RecyclerView reuses holders, the previous item's read count leaks into the new row. The fix is an else branch that clears it. News2Holder has the same gap and gets the same treatment. For the thumbnail, images is split on commas and the view is hidden only when urls.length == 0. That almost never happens, because splitting an empty string in Java yields a single empty element. So the check has to treat an empty urls[0] as "no image" too. I'm keeping the existing null/"null"/empty conditions as they are rather than refactoring them.

A test should bind a holder with a read count, rebind it with an item lacking one, and expect empty text. It should also bind an item with an empty images string and expect the image to be GONE.